After the splash screen opens the pads, pressing Back returns to the splash instead of leaving the app. The intro should close itself once it has launched the pads, so Back exits cleanly, and the intro test should check this behaviour.

Today Intro's background thread, in its finally block, builds an Intent for MainActivity and calls startActivity, but the Intro activity stays on the back stack. Back from the pads therefore lands on the splash again. The fix is to call finish() right after startActivity in that same finally block. That keeps the guarantee the comment already states: the pads open even if the sleep is interrupted, and the splash still goes away in that case. I prefer this over launching with history-clearing intent flags, because it keeps the change local to the place that opens the pads.

IntroTest currently polls up to 50 times, sleeping 100 ms each time, until getNextStartedActivity returns something. Since finish() comes after startActivity, I can instead poll on intro.isFinishing(). Once the loop ends, I assert isFinishing is true and then fetch the started Intent. That way the test pins down both parts: the pads activity was launched, and the splash finished itself. The existing checks on the pop player state and on building MainActivity from the Intent stay as they are.